In the ETC card list, tapping a card's note text opens the note editor with the stored placeholder "可以添加卡片备注" already in the note box as if it were real text. Tapping the card itself opens an empty box. Both entry points should behave the same: an empty box when there is no real note, and the existing note when there is one.

The note-text click handler in ETCList starts CardNoEtcNo and passes objETC.getNote() straight through as the "notetext" extra. When a card has no real note, the stored note is the placeholder string "可以添加卡片备注", so the editor opens prefilled with it. The user then has to delete it, or may save it by accident as a note. The card block's listener probably already clears this placeholder before opening the editor, which would explain why that path looks correct.

I'll fix it inside this listener by mapping the placeholder to an empty string before building the Intent. A real note still passes through unchanged, and every other extra stays as it is. The test should cover both halves. After saving an empty note, the list entry holds the placeholder, and tapping myetcnote must open edit_etcnote empty. After typing "公司车" and saving, the editor should come back with that note.